Many screens build their request strings by URL-encoding the JSON "data" value with the same try/catch around URLEncoder.encode(..., "UTF-8"). When encoding fails, they just print the message and send the request without a data field. Encoding of data should be handled in one consistent place across these screens.

In ProjectWithProcessChooseActivity, the request builder appends "&data=" plus URLEncoder.encode(getData(), "UTF-8") inside a try/catch. The catch prints the exception message with System.out.println and moves on, so the data parameter is silently dropped. SaleChanceMainActivity, ProjectRecordMainActivity, GoodsListActivity, the PersonInfo screens and others repeat the same block, some using printStackTrace instead. UTF-8 is always available, so the checked exception is noise. Per-site handling has also drifted apart.

I'll route every call site through one NetUtil.encode(String) helper, which the files already import. The call sites then become one-liners and the UnsupportedEncodingException and URLEncoder imports go away. I'm choosing this over copying the catch into each site or switching to StandardCharsets, because a shared helper fixes the failure behaviour in one spot. Other files probably use the same pattern and need a look. A test should check that NetUtil.encode matches URLEncoder's UTF-8 output for non-ASCII text, quotes and spaces, so the request strings stay the same byte for byte.